When loading later pages of favorites, the in-memory item list is updated, the refreshed event is posted and refresh callbacks are notified from a background job instead of the main thread. This can race with UI reads of the list and fire UI callbacks off the main thread. Appending a later page should update the in-memory list and notify listeners on the main thread, while saving to storage stays in the background.

Right now, after the item list comes back and hasMore is computed, everything runs inside a TaskExecutor job named "save-fav-cache". For the first page (page equal to FavorConstants.Accessor.startPage + 1) that job replaces the stored favorites and reloads them. For later pages the same background job adds moreItems to `items`, calls FavorEvent.postRefreshed and notifyCallbacksRefresh, and also calls addFavorites. So `items`, which the adapter probably reads on the main thread, gets changed from a worker thread, and the callbacks fire there as well. I still need to confirm that the response callback itself runs on the main thread, which the intent here assumes.

I'll compute isFirstPage once, before the job. For later pages I'll append the items, post the event and notify callbacks right there, before the job is scheduled. Inside the job I'll keep only the storage write: addFavorites for later pages, and replace plus load for the first page. The first-page path stays as it is, and a null itemList or null items still skips the append but still posts. I'm not routing the updates through a main-thread handler from inside the job, because that would delay the UI update for no reason. A test should check that, for a page after the first, `items` already holds the new entries and the callback has fired by the time the response handler returns, and that it happens on the main thread.